Tapping "Teen FAQ" in the navigation drawer crashes the app when the loaded content has no teen access message. A null dereference on the FAQ link causes the crash. The same crash happens from the "learn more" button in the teen view dialog. Content without a teen message is possible, so these taps should do nothing rather than crash. Only a missing content load should still throw.

In MainMenuActivity the teenFaq click listener calls menuClickedActions. It then chains Objects.requireNonNull(Content.getLastLoadedContent()).getTeenAccessMessage().getFaqUrl() straight into GenericWebView.createBaseUrlIntent. The requireNonNull only guards the content itself. getTeenAccessMessage() can return null when the content carries no teen message, and then getFaqUrl() throws a NullPointerException. I'll pull the teen message into a local MessageTeen, which needs an import, and start the web view only when it is non-null. requireNonNull on the content stays, because a missing content load is a different condition, and the comment already says that call throws. I'm not adding a fallback URL or a toast. Without a teen message there is no FAQ link to open, so doing nothing is the honest result. The analytics call in menuClickedActions still fires before the check.

MainMenuTeenActivity has the same pattern in its teen view dialog. The teen_view_learn_more branch calls message.getFaqUrl() for an ACTION_VIEW intent, so it gets the same null guard. teenViewDialog.dismiss() still runs regardless. Tests should check that a null teen message starts no activity and does not crash, and that a present one still opens the FAQ URL.